When something in the request interceptor throws, the app shows the "访问服务器失败" toast, but the OkHttp worker thread then hangs and the request never continues or returns. The toast should still appear, and the request should carry on normally afterwards.

In the interceptor's catch block, the code calls Looper.prepare() on the OkHttp worker thread, shows the toast, and then calls Looper.loop(). loop() blocks until the looper is quit, and nothing quits it. The interceptor therefore never reaches the request logging or chain.proceed. The dispatcher thread is lost and the call never completes. The loop exists only because Toast needs a Looper-backed thread. Removing loop() alone won't work, since the toast is probably never displayed without a running loop. Quitting the looper afterwards would still leave a looper on a pooled thread, and prepare() throws the second time the same thread hits this path.

The cleaner fix is to post the toast to Looper.getMainLooper() with a Handler and let execution fall through. This needs the android.os.Handler import. A test should force the exception path and check that the chain still proceeds and returns a response, and that the toast shows on the main thread.